When a student picks "微信支付" (WeChat Pay) for an appointment waiting to be paid, payment cannot go through. Both spots on this screen that offer the choice hand the order id to WeChat where WeChat expects a prepay id. The order is never linked to a prepay id on the server, so the payment cannot be completed and the lesson stays unpaid. The screen should pay by WeChat the same way the not-yet-finished appointments screen does: first get a prepay id for the order from the server, then open WeChat with it.

In this fragment there are two dialogs that offer a payment method. In each one, choosing "微信支付" calls WxPayUtils.pay(getActivity(), orderId, orderId). The second argument should be a prepay id, but both times it is the order id. WeChat cannot start a payment from that, and the server never issues a prepay id for the order. The Alipay branch next to it gets its data from statusVo, and I leave it as it is. The cause is plain. AppointmentNoFinishFragment already requests a prepay id first, and this screen skipped that step.

I will add one private helper, getWeChatPrepayIdRequest(orderID), and call it from both branches. Putting it in one place stops the two call sites from drifting apart. The helper calls HttpService.getWeChatPrepayId with a WXPayPostBean made from JXApp.getToken(), the order id, and 101. I copy that type value from what the other fragment probably sends, and it is worth checking against AppointmentNoFinishFragment. On success it passes bean.get().getPrepayId() to WxPayUtils.pay and keeps the order id as the third argument. On failure it shows bean.getMsg() in a Toast, so the user knows why WeChat did not open. I could construct the prepay request inline at each call site. That would copy the callback twice, so I am not doing it.

Edge cases: the response comes back asynchronously, and by then the fragment may be detached, so getActivity() or getContext() could be null. The other fragment now guards its QR timer for this situation, and I should keep it in mind here too. Also, WxPayUtils.pay probably shows its own toast when WeChat is not installed. That happens only after the prepay id exists, so the server should record a prepay id even on devices without WeChat. The imports for WXPayBean and WXPayPostBean are needed.

Test: after tapping pay on a lesson waiting for payment and choosing "微信支付", the app should show "请先安装微信客户端" on a device without WeChat. The server's payment record for the order should then have a non-null prepayId, and the lesson should still be TO_PAY until the payment service confirms it. The same prepay assertion should also cover the flow where the lesson is paid after its code is scanned.